The checks that decide whether a work order's steps all have a step_type of "6" to "9" are hard to read. Each long `matters.get(i).matter_steps.get(j).steps.get(0)` chain is wrapped in an extra pair of parentheses before `.step_type`. Some lines carry nested, stacked parentheses, so it is hard to see where each call ends. The same clutter shows up in the info-point collection on the operation-flow page. I want these expressions written as plain member-access chains. Every condition and every return value must stay exactly as it is today.

In this class, two loops walk the matters of a work order and their matter_steps. In the first, the order is MyApplication's `nowChoseOrderContent`. The loop returns true when the first step's step_type is none of "6", "7", "8" or "9". A null or empty step_type counts as "not 6 to 9" there. In the second, the order is `locationOrder`. That loop returns true when a step list's size is not 1. It also returns true when the step_type is non-empty and none of "6" to "9". It also stores the value in `stepTypeCopy`.

Every read of step_type has the form `(…steps.get(0)).step_type`. The parentheses wrap a bare method-call result and do nothing, since member access on a call result already binds correctly. The reason for the extra parentheses is unclear. The comment above the first check notes that each step must be a MatterSteps2. If the lists are typed that way, the plain chain resolves to the same field. They only make already-long conditions harder to scan.

I am removing them rather than pulling `steps.get(0)` into a local variable, although the code already stores step_type in a local once with `stepTypeCopy`. A local would change more structure than this cleanup needs. I want the evaluation order and the number of `get` calls to stay exactly as they are. Keeping the expressions otherwise identical lets a reviewer confirm equivalence token by token. The same holds for `hasInfoPoint` on the operation-flow page. There the nesting around `steps.get(mCurrentPos_step)` and `confirm_result.get(i)` is worse, and the rule is the same: drop only the parentheses that wrap a bare chain. Other places probably use the same pattern and still need a look. I only touch those where the parentheses are purely redundant, not those where they guard a cast.

The edge cases to keep intact are the ones the comments spell out. In the first loop, a null or empty step_type still leads to true. In the second loop, `TextUtils.isEmpty` still short-circuits before the "6" to "9" comparisons, so empty or null does not make the order count. A step list whose size is not 1 still returns true before `get(0)` is reached. Because none of the operators, literals or short-circuit order change, none of these paths should shift. The code must still compile against the step type, so `.step_type` has to resolve on `get(0)` directly.

A test should pin down both checks across a set of orders. One case is a single step of each type "6" to "9". Others are a type outside that range, a null type and an empty type. The last is a matter whose steps list has a size other than one. For the first check, null and empty should give true. For the second, they should not. On the page, `hasInfoPoint` should collect the same `code` values in the same order, with null `info_points` skipped.